The shared sticker-selection state is stored in a static field called `height`. It has nothing to do with height, so the sticker click and highlight code is hard to follow. The fields should have names that describe what they hold, and the behaviour must not change.

When a sticker is clicked, the listener writes `this.position` into `AppUtils.height`. It reads that value back to look up `stickerItems` and checks whether `encodedImage` is empty. If it is not empty, it decodes the image and calls `addSticker`. The binders compare each row's position with the same field to draw the accent border. The activities reset the field when the sticker panel opens, so the field is really the selected sticker position. I'll rename it to `selectedStickerPosition` everywhere: the two click listeners, both binders and both activities. While I'm at it, I'll give `fifthBitmap` and `offsetYExtra` names that say what they hold, because they are just as unclear.

I could use `position` directly for the lookup, but the highlight depends on the shared field, so the write has to stay. The Portrait activity resets the field with `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so writing a plain -1 keeps the same "nothing selected" value. The download branch further down probably reads the field too and still needs a look. A test should check that a click stores the position, highlights only that row, and that reopening the panel clears the highlight.